User-facing feedback in the private chat background dialog is inconsistent with the rest of the app. The dialog routes its messages (invalid user ID, load failure, no background selected, invalid background, set success, set failure) through the older message path, while the app is standardizing on one toast-style prompt across screens such as the live room, login, payment and topic views. These messages should appear the same way as the others, with their text and the dialog's control flow unchanged.

Today `PrivateChatBgDialog` reports every outcome through `PromptUtils.showMessage`. That covers the empty `targetId` check, which shows "用户ID异常" and then calls `dismissAllowingStateLoss()`. It also covers the background-list failure, which shows `t?.serverMsg` or falls back to "加载失败". The set-background path has three more cases: the null selection and empty `url` guards, the "设置成功" success message that comes before the `REPORT_REFRESH_USER` post, and the failure fallback "设置失败". The same sweep moves other screens, including the live fragment, pay manager, login activity and topic view, from `showMessage` to `PromptUtils.showToast`. If this dialog stays on `showMessage`, its feedback will look different from the rest of the app.

I am changing only the call, one for one, at each site. The string arguments, including the `?:` fallbacks on null results or null `serverMsg`, stay as they are. Each guard still returns right after its prompt. On an empty id the dialog still dismisses before any listener is set or any request is sent. I am not merging the two setBackground guards into one message, because each currently reports a distinct reason. `showToast` is also called with a resource id in `PayManager`, so the string overload I need probably exists, but the String signature still needs a look to confirm it accepts a nullable-free `String`. All the arguments here are non-null after the elvis fallbacks.

There is probably no automated test for this dialog. A check should confirm three things. Each path shows a toast with the same text as before. The empty-id path still dismisses without issuing a request. Success still posts "A" on `REPORT_REFRESH_USER` before closing.